The checkout menu item on the order detail screen appears whenever the page has previously paused, even if no order has loaded yet. Users can then tap checkout with nothing to check out. It should show only once order data is actually present.

In onCreateOptionsMenu the fragment inflates menu_order_checkout and sets action_checkout visible based only on the paused flag. The comment's intent is that after a pause the item can start visible, because setOrderListData has probably already run. But paused says nothing about whether data arrived. If the fragment pauses before the presenter delivers the order, for example while loading or after a failed load, the menu gets rebuilt with checkout visible and no order behind it. tradeInfo looks like the field that holds the loaded order, so I'll require both paused and tradeInfo != null.

I prefer this to dropping the paused shortcut entirely. That would hide the item on every menu rebuild until setOrderListData runs again, which may never happen on resume. I still need to check that tradeInfo is assigned before or inside setOrderListData and is not cleared elsewhere. A test should cover pause-before-load (item hidden) and pause-after-load (item visible).